The settings drag handler still implements the project's own short-named callback interfaces, j7.f_2 with method c and j7.c_2 with method i. Those names say nothing about arity or purpose. They also don't line up with the standard Kotlin function types that Compose and the rest of the code expect. We want DragUpdateHandler to present itself as an ordinary three-argument Kotlin function. Its value-change callback should be an ordinary one-argument function. Its behaviour in both variants should stay the same. That keeps it interchangeable with neighbouring settings classes that are moving to the same types, and easier to read.

DragUpdateHandler is a two-variant callback. The constructor decides the variant and what the Object fields hold. Variant 0 works with a width reference and an animatable. Variant 1 holds a p7.a_2 range, a size, an onValueChange callback, an ltr flag and a dragging state. Its default branch computes a delta from the high 32 bits of the packed offset, divided by size and scaled by the span. It then adds the delta to dragAnimation.getTargetValue() for left-to-right or subtracts it for right-to-left, runs the result through j6.i.B with the range, and hands the float to onValueChange. Today all of this goes through j7.f_2.c and j7.c_2.i. Those are opaque names, and they make the class a poor fit next to ConstrainedLayoutContent, GlassCardContent and CardContentLambda, which are switching to kotlin.jvm.functions.Function3 and its relatives.

I'll make the class implement Function3<Object, Object, Object, Object> and rename c to invoke. The second constructor will take a Function1 for onValueChange. The cast inside the default branch will go to Function1, and the call will use invoke. I considered keeping j7.f_2 and adding a Function3 bridge on top. That would leave two entry points with the same meaning, and callers that cast it to Function3 would still need the old type. A clean switch is simpler.

The risk is in the casts. The second constructor stores the callback as Object in scopeOrCallback, and invoke later casts it back. Every place that builds a variant-1 handler therefore has to pass something that really is a Function1, or the handler throws ClassCastException only once a drag happens. Any creators in files I'm not touching here still need checking. The Function2 and Function3 casts done elsewhere also need the relevant classes to implement those interfaces. A test should drag a variant-1 handler in both directions and check the reported, range-limited value.